The school "more info" screen no longer matches the shared login state used by the other login screens. Those screens now read the dialog, provider and school sign-in response under common names, so this screen must follow to keep building. Its submit button also sends the wrong credentials. It passes the mail address, mail link and uid where the school token request needs the class code, user id and password. School sign-up from this screen should send the right credentials.

Today this screen reads `uiState.dialogVisibility` to decide whether to draw the error `OkDialog`. It reads `uiState.loginResult` for the token and uid that drive `deleteAccount` or `setIdToken`. The sibling screens are moving to one vocabulary on the login state. `SchoolLoginScreen` now switches on `dialogType`, checks `forSchoolSignRequestResponse.token`, and calls `requestCustomTokenForSchool` with `forSchoolLoginUiData.classCode`, `userId` and `password`. This screen has to use the same names. Otherwise it diverges from the state the rest of the flow fills in, and it probably stops compiling.

The bigger issue is `forSchoolButtonClick`. It calls `requestCustomTokenForSchool` with `forSchoolLoginUiData.mailAddress`, `mailLink` and `uid`. That does not match the class-code, user-id, password arguments `SchoolLoginScreen` passes to the same call. So the request carries mail data in credential slots. I'll pass `classCode`, `userId` and `password` in that order, followed by `lastName`, `firstName` and `SchoolGrade.fromString(grade)` as before. I'm not adding a separate credentials object. `forSchoolLoginUiData` already holds these fields, and the login screen reads them from there.

The token block keeps its logic. It still deletes a mail-linked account when `hasSignInRecord` is false for the response uid or `isLimitReached` is set, and otherwise calls `setIdToken`. It still runs on every recomposition while a token is present, so whether the view model clears the token afterwards needs a look. A test should check that the button sends class code, user id and password in that order. It should also check that only ERROR draws a dialog, and that the delete-or-set choice follows the sign-in response uid.